Three test classes (WindowsTest, PublishingTest, SurfTest) each carry the same block of clicks and checks. It proves that Start, Stop, Start on a surf publisher window leaves only one publishing thread running. The duplication makes the check easy to let drift. It should live in one shared place, with every test still asserting exactly the same thing.

In WindowsTest, right after clicking Clear, the test clicks Start, Stop and Start on the publisher shell. It then waits up to 10000 ms until the text shows at least three beach reports, pumps for 500 ms more, asserts exactly 3, clicks Stop and drains the PAGER queue. PublishingTest and SurfTest run the same sequence on their own shell and text. The steps only use PluginFixture's click, button, beaches, waitFor, pump and drain, plus assertEquals, so the natural home is an instance method on PluginFixture that takes the Shell and Text. I'd rather do that than a static helper in one test class, which would couple the tests to each other.

The order must stay identical. The extra 500 ms pump after reaching three is what catches a fourth report from a leftover thread, and the drain keeps later steps in each test from reading stale PAGER messages. PluginFixture will need the static assertEquals import and must let MQException through. The three callers just replace the block, so their behaviour shouldn't change.